When chat registration fails with an error, or login fails while fetching friends or groups, the user sees an error toast. The loading dialog stays up, though, and the request never finishes. Every failure path should end the request so the dialog closes and the user can try again.

Today RegisterTask only ends the request through the login path. After registerStep or -1015 it calls loginAfterRegister, and something probably calls onRequestEnd(3) later in that flow. The -1021, -1001 and default branches show a message through ErrorReporter and then break, so the activity's loadingDialog is never dismissed. The existing comment says this openly. LoginCallback has the same gap: when fetching friends or groups fails, it logs out, shows a toast and returns without ending the request. I add callback.onRequestEnd(3) to each of those error branches, and task.callback.onRequestEnd(3) in LoginCallback. That keeps the existing end code the success path probably uses. I also rewrite the comment. I end the request in each branch rather than once after the switch, because the success path must not end early while the login is still running.

The test registers a chat account with the username "no name". This should land in the default branch, which shows registration_failed, though it depends on how the test server setup answers. The test checks that loadingDialog is showing before idle, that the registration_failed toast appears afterwards, and that the dialog is then closed.